When rolling back a patch on a RAC cluster home whose other nodes keep their own copy of the home, OPatch copies the patch storage directory to each of those nodes again. The nodes already received that directory when the patch was applied. Rollback should send only the restored action files and then run the remote commands.

Today `propagate` loops over each node that keeps its own copy of the home. For every action that is a `RemoteShellPropagate`, it sends that action's file. It then always calls `Rac.copyToNode` with the directory from `OPatchEnv.getPatchStorageDirectoryPath(oracleHomePath, id)`, and after that runs the remote commands. The `apply` flag already gets passed in, and the doc comment uses it to say rolled-back files go out as restored. The storage copy ignores the flag, though. So on rollback we push the patch storage a second time to nodes that got it during apply. I want to guard that single call with `if (apply)` and add a short comment saying why.

I'm not guarding anything else. The per-action file copies still run on rollback, because those files are the restored originals and the nodes really need them. The remote command loop stays as it is too. One thing worth checking is whether anything on the remote side relies on the storage being re-sent, for example if it gets cleaned up before rollback. I'm assuming it doesn't. The doc comment also needs updating to say the storage is sent only on apply. A test should confirm that propagate with `apply=false` never calls `copyToNode` with the storage path but still sends each action's file, and that `apply=true` sends both.